When an RPC response arrives, the Java code that our native XMLHttpRequest handler calls runs outside GWT's entry-point handling. Exceptions thrown in response callbacks never reach the uncaught exception handler, and scheduled finally/deferred commands may not run as expected. Response handling should behave like any other GWT event.

The JSNI send method builds an XMLHttpRequest by hand, sets the timeout, method and content type, then assigns a plain JavaScript function to onreadystatechange. When readyState reaches 4, that function checks mask and then goes on to handle the response, which probably means calling back into Java. The browser invokes the function directly, so GWT's entry wrapper never runs. Exceptions are not routed to the uncaught exception handler, and the entry/exit bookkeeping that flushes scheduled finally commands is skipped.

The fix is to wrap the handler in $entry when assigning it. The function body, its closure over xmlhttp and mask, and the send call all stay the same. I considered adding a try/catch inside the callback, but that would only cover exceptions and would duplicate what $entry already does. Nothing else in the file needs to change. A test should throw from a response callback and check that the GWT uncaught exception handler receives it. Another test should check that a finally command scheduled inside the callback runs.